In ScreenHelper, getPixelFormat() uses a bare literal 1 as its default pixel format, and the intended meaning (RGBA_8888) appears only in a trailing comment. The default should be written as the named Android format so readers can see what it is. Behaviour should not change.

Today getPixelFormat() sets pixel_format to the literal 1, with a comment saying it stands for PixelFormat.RGBA_8888. The method only queries the Display when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. From API 17 on, Display.getPixelFormat() is deprecated and always reports RGBA_8888, so on those devices this default is the value the method returns. A magic number there hides what the caller gets and could drift from the framework's meaning. Using the framework constant makes the intent explicit.

I'll use PixelFormat.RGBA_8888 directly rather than a private constant in the helper, since the framework already names it. That needs an import of android.graphics.PixelFormat; nothing else in the method has to change. The comment pairs the literal with RGBA_8888, so I expect the returned value to stay the same, though the constant's value is worth confirming. A test on API 17 or later should pin down that getPixelFormat() returns PixelFormat.RGBA_8888.